The offer page's limited-version click handler, like its sibling click listeners, starts coroutines through a project-local launcher and unit wrapper, and it reaches the activity's lifecycle scope through helpers with unclear names. This is hard to read and ties the code to those local helpers. The handler should use the standard Kotlin coroutine and AndroidX lifecycle APIs instead. Its behaviour should stay the same: start the offer flow, collect page state within the activity's lifecycle, and report the click when analytics is available.

Right now onClick calls activity.startOfferFlow(). It then gets a scope through androidx.lifecycle.t_2.m(activity), typed as androidx.lifecycle.m, and hands an OfferPageInitCollector(activity, null) to that scope's e method. After that it fires the analytics event through Launcher.launch(analytics.scope, null, 0, coroutine, 3) and marks the launch by setting a UnitValue. What those short names mean is unclear, and that is the whole problem. I want the real types: LifecycleOwnerKt.getLifecycleScope(activity) gives a LifecycleCoroutineScope, and launchWhenStarted runs the collector inside it. That keeps the existing comment true, because the collector still stops when the activity is destroyed, and it also holds collection until the activity is started. For the analytics call from Java I have to pass all four arguments to BuildersKt.launch. I will give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null, 0 and 3. The `launched` marker becomes kotlin.Unit, so the "analytics not set up" fallback still triggers only when AnalyticsManager.instance is null.

OfferPageInitCollector now takes only the activity, so its constructor has to change too. It also has to fit the suspend-lambda shape that launchWhenStarted expects; that still needs a check. The other click listeners move the same way. A test should check three things: startOfferFlow runs, the collector is launched on the lifecycle scope, and "offer_limited_version_button_clicked" goes out with "screen_type" set to "offer" when analytics exists, with the fallback branch taken when it is null.